Tests that check a device's row in a provisioning or software-update result table repeat a long, fragile HTML snippet: name cell, IP cell, coloured status span. Any markup change means editing every copy. I want these assertions to read as name, IP, colour and status. The unused support-site field in the test fixture should also go.

Today ProvisionTest and SoftwareUpdateTest each spell out the full markup for a row. It runs from ">Lobby</td><td class=\"orionSummaryColumn\" width=\"40%\">" through the IP cell and the 20% status cell to the span with its colour and status word. Only the name, IP, colour and status differ between these assertions, and they get lost in the escaping. HostFixture is already the shared home for test helpers like text(...), so a static helper there that builds the row prefix from those four values fits. I'll make it return only the prefix up to the status text, not a whole row. The assertions use contains and only care about status, and later cells may vary.

While I'm in HostFixture, the public static SupportSite field is only used to call useAsProxy() in the static initializer. I can construct it inline and drop the field. Other test code probably doesn't read it, but I should check before removing it. The helper must reproduce the existing string exactly, so the rewritten tests should keep passing.